When an expand of an expandable array is cancelled, the playlist manager records and reports the cancellation but then carries on as if the run had continued. When an expand succeeds, the audio player is told about the base playlist rather than the expanded one, so a player holding an earlier copy never sees the new tracks. A failed load also leaves the status untouched, so callers cannot tell that it failed. Cancelled expands should stop cleanly, the player should receive the expanded playlist, and failed loads should report a loading error. The sibling playlist manager needs the same behaviour.

In the EXPAND path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with basePlaylist.playlistId, but nothing ends the handler there. Control probably falls through to the later outcome handling, which can broadcast again or act on a playlist that was never built. Returning right after the error broadcast is the simplest fix. It fits the intent that a cancellation ends the request, and it avoids threading an extra flag through the later checks. In the success branch, AudioService.onPlaylistExpanded currently receives basePlaylist, and the comment says so on purpose. But the point of the notification is that a player already holding a copy picks up the expanded tracks, so it has to receive playlist. It still happens before lastPlaylist is replaced, and I'll reword the comment to match.

On LOAD, a failed load returns null and leaves the status as it was, so callers polling status cannot tell a failure from "nothing happened". I'll set ERROR_LOADING when playlistLoader.hasFailed(). A cancelled load stays silent, and I'll update the comment to say that only cancellation leaves the status alone. Audio616181_PlaylistManager has the same three problems and gets matching changes. A test should start an AudioService holding an earlier copy, run EXPAND through both managers, and check with assertSame that the player ends up with the expanded playlist.